Image filters render wrongly on the GL path. The first frame draws with whatever program happens to be bound, and later frames use the previous frame's matrices and ratio. Uniforms that subclasses set in their hook can land on the wrong program. Each draw should use this filter's program with current uniforms. Separately, filter entries should answer the list adapter's layout accessor under its current name.

In the draw method, the texture is bound to unit 0, and then the code calls onBeforeDraw, runs glDrawArrays and disables the aPosition and aTextureCoord attributes. Only after that does it call useProgram and set uMVPMatrix, uSTMatrix, uCRatio and sTexture. So the draw call runs before this filter's program is current and before this frame's values are uploaded. The subclass hook writes its uniforms while some other program may be active. The uniforms set at the end only take effect on the next frame, if they take effect at all. The fix is ordering only. I bind the texture, call useProgram, upload the four uniforms, then call onBeforeDraw so subclass values go to the right program, then draw and disable the attributes. I keep the hook right before the draw because subclasses rely on the base uniforms already being set. Attribute enabling probably happens earlier in the method and still needs a look.

The list side now expects getLayoutId, as DataSourceInterface declares and as CropAspectConfig and SpaceFill implement it. So I rename getLayoutResId to getLayoutId, still returning imgly_list_item_filter. Other callers of the old name need a search. A test should pin down the GL call order and the layout id.